Tidy up ModuleValidator's validation code. It has a redundant cast to Object when reading the request's "_itemRequiredFlag" attribute, and a local variable misspelled "requiedVal" in the conditional-required check. Both make the code harder to read. Cleaning them up should not change behaviour.

In the validation method, requiredFlag comes from StringUtil.getString((Object) request.getAttribute("_itemRequiredFlag")). getAttribute already returns Object, so the cast does nothing, unless StringUtil.getString has overloads where the cast picks one. I still need to check StringUtil's overloads to confirm the Object overload is the one chosen without the cast. If another overload, such as a String one, would win, the call would not compile, because the argument is Object. In the relative-item branch, the value read from "required_relVal" is stored in requiedVal, which is a typo.

I'll drop the cast and rename the variable to requiredVal, along with its single use in the StringUtil.isEquals comparison that sets required to 1 or 0. Neither edit should change behaviour. The useful test is that items with a relative item id still come out required exactly when the related parameter equals required_relVal, and not required otherwise.